The coroutine bodies check their resumed result through an unclear helper, X2.o_2.c. That hides what the first step does and ties these classes to an opaque name. Each body should instead use the standard Kotlin result-failure check at the start of d, so the intent is readable and consistent across the package.

In SubscribePodcastsCoroutine.d, the first thing done with the incoming obj is a call to X2.o_2.c(obj), before the try block that reads the "podcast_subscriptions" shared preferences. Its name says nothing. Its position at the top of every suspend-lambda body makes me think it is the usual check that rethrows if the continuation resumed with a failure. The same call opens d in many sibling classes: StationPlayAnalyticsCoroutine, EpisodeListUpdater, FetchEpisodes, EpisodeDownloader and others. So the fix is a sweep across all of them, not a local edit.

I'll replace each call with kotlin.ResultKt.throwOnFailure and add the import. That is the library's own name for this behaviour, so nobody has to go look up what X2.o_2.c does. I still need to confirm X2.o_2.c really is just that rethrow and has no other side effects before I swap it. If it turns out unused afterward, it can probably be removed. A test should resume one of these coroutines with a failure result and check that the exception propagates before any SharedPreferences access. It should also check that a normal resume still returns Unit.